The Nairabet merchant payment service, like its sibling transaction services, hardcodes response codes as string literals: "01" for the generic failure default, "1001" for a failed account enquiry, and "00" as the success check on the fraud response. These codes should come from the shared constants so every service reports and checks codes the same way. Behaviour must stay exactly as it is today.

In nairabetMerchantPaymentCall, respCode starts as the literal "01". When enqstatus is not "Y", the response is built through CommonHelper.buildResponseJson with "1001" passed twice, once as the respcode and once as the service code. The fund transfer only runs when the fraud service's respcode equals "00". The same literals repeat across PayBillService, GigmTransService, FundTransferOwnService, RevpayTransService, SessionFeeService, NipTransactionService and probably other services. If any code changes, each copy has to be found and edited by hand, and one missed copy makes a service drift from the rest. The class already implements Constants and ErrorMsgConstants, so the named values GEN_ERR_CODE, ACTENQ_ERR_CODE and SUCCESS_RESP_CODE can be used directly. I'm swapping them in here and in the sibling services as one sweep.

The risk is a silent change in behaviour. I still need to confirm that these constants hold exactly "01", "1001" and "00" as Strings. If one were an Integer or padded differently, the equals check would quietly fail and every payment would skip the fund transfer. I'm keeping the constant on the left of equals, as the literal was, so a null fraud respcode still can't throw. A test should cover three paths: a fraud respcode of "00" reaches fundTransferCall, an enqstatus other than "Y" still yields 1001 in both fields, and the default response code is still "01".